ChangeCorrector cannot hand an ATTACH_ADDED change to UserRequestMerger through the general corrector entry point. The merger's typed `correct` is marked as an override, but it does not match the form the base corrector declares. So attachment id corrections for queued user requests are not reachable through the normal path. The merger should plug into that path and keep its current rewriting behaviour.

UserRequestMerger extends UserRequestCorrector and has one `correct(AttachAddedChange, LinkedList<UserRequest>, AttachmentIdSource, Function0<Long>)` carrying `@Override`. It walks the request list and rewrites attachment ids when it finds a matching add or clone. Otherwise it returns IdChangeCorrection(null, false) without calling the generator. The entry point ChangeCorrector calls takes a plain `Change`, a raw `LinkedList` and a raw `Function0`. So the typed method probably does not override it, and the `@Override` is wrong. I'll drop the annotation and keep the typed method as the real implementation. Next to it I'll add a public overload with the general signature that casts each argument and delegates. This keeps every piece of logic in one place and avoids rewriting the body against raw types.

The casts assume ChangeCorrector only routes ATTACH_ADDED changes here. Any other change type fails at the cast. The list and generator casts are unchecked, so a wrongly typed element would surface later, inside the typed method. I still need to confirm that the merger's calls to the AttachAddedChange constructor match its new parameter order: the category is gone and the updated inline body is new.

A test should call through the base-type signature and check two things. With a matching request, the ids are rewritten as in the typed call. With no match, the result is IdChangeCorrection(null, false) and the generator is never invoked.